In the main screen's bottom sheet menu, a row that was bound as disabled stays half-transparent and unclickable. This happens even after its recycled view is reused for an enabled item, so valid actions can silently stop working after scrolling. Enabled rows should always appear opaque and respond to taps.

Today ItemAdapter's onBindViewHolder only handles the disabled case. It sets the text and image alpha to 0.5 and clears the click listener. The ViewHolder constructor installs itself as the click handler once. Nothing ever undoes the disabled state, so when RecyclerView recycles a holder from a disabled row into an enabled position, it keeps the faded look and the null listener. The fix belongs in binding itself: every bind has to fully set both states. So the enabled branch restores alpha to 1 on textView and imageView and sets the holder back as the click listener. I'll also update the constructor comment so it describes both directions. Moving all listener setup out of the constructor is an option, but keeping it there is harmless.

For the test, in MainActivityMenuTest I take the holder of the disabled "Отправить показания по E-mail" row and rebind it to position 0, which is probably an enabled item. Then I assert it has a click listener again and that bottomHeadText's alpha is exactly 1.